The order edit presenter no longer builds against the reworked order, cart, environment and remote-config APIs. Other presenters and the order history detail screen have already been moved over. This one still calls Java-style getters, an old repository method and an old helper import. It should compile against the current APIs and keep its behaviour: customer id lookup, cancelling an in-progress order edit, the reclamation flag, deletion and cancelled-order detection.

Today the presenter reads the customer id from the environment's config.customerId. It cancels an edit by taking the current cart once, mapping it through getEditedOrderCode() and switching to orderRepository.cancelChangeOrder3. It reads reclamation as the function isReclamationEnabled() and checks cancellation via order.getStatus(). The toSingle helper is imported from the rx package. The sibling order detail presenter and history fragment already use property access, such as order.identifier.orderId, and helpers from app.retry. So the cause is probably the upstream models becoming Kotlin properties, with some members renamed or moved. This file was never brought along.

I am adapting the call sites rather than adding compatibility shims on the models, because the other callers have already made the same move. The customer id now comes from the environment's coopWebUrl.url. That is an unclear pairing of name and value, so I want to confirm it really is the value getCustomerId should return. The edited order code becomes a property that can be null, and I assert it with !!. If the cart has no edited order, the cancel stream will error instead of calling the repository. The caller's error handling needs a look to make sure that surfaces sensibly. The repository call drops the "3" suffix. The subscribe and observe schedulers stay the same.

The rest of the cancelled-order logic keeps its shape. It is true if the status is CANCELLED or if the identifier is in the pending list. A test should pin down that cancelChangeOrder3 passes the cart's edited order code to the repository. It should also cover both branches of isOrderCancelled and check that isReclamationEnabled reflects the remote config value.